The favorite header section no longer builds against the sectioned RecyclerView library. It imports an unclear `hy.a_2` type, and its filter override does not match the name the base declares. It needs to compile and filter exactly as it does now, in line with the sibling channel sections.

Right now `FavoriteHeaderSection` imports `hy.a_2`, which is unclear and does not resolve to the library's section parameters type. Its `setFilter(query)` override also probably matches nothing in the supertype, because the member it should override is named `filter`. I will import `SectionParameters` from the sectionedrecyclerviewadapter package under the alias `a_2`. That way the constructor and other uses in the file keep working, and I don't have to rename every reference. The sibling sections (`CommonChannelSection`, `ExpandableChannelSection`) get the same aliased import, so the files stay consistent. I still need to check that the supertype really declares `filter(query: String): Boolean`, and whether any caller invokes `setFilter` directly.

The method body stays exactly as it is. It calls `R` with `query.isEmpty()` and always returns false, so the section never reports itself as filtering. A test should check three things. The section compiles as a subclass of `Section`. `filter("")` passes true to `R`. `filter` of any non-empty string passes false. In both cases `filter` returns false.